On the forgot-password screen, the two click listeners still call the old generic handlers, onSubmitButtonClick and onResetButtonClick. The activity's handlers now carry names that say what they do, resetPassword and showCaptchaDialog, so the binding has to call those, or the buttons will not compile or work.

Today the binding's click dispatch switches on sourceId. Source 2 calls activity.onSubmitButtonClick() and source 1 calls activity.onResetButtonClick(). Each call is guarded by a null check on activity, so a click with no activity bound does nothing, and an unknown id falls through silently. The handlers on the activity are probably being renamed to describe their intent. The login and input-user bindings are getting the same treatment, for example attemptLogin and openRegister. So the generic names here no longer match, and the calls would fail to resolve.

I keep the mapping as it is. Source 2 becomes resetPassword() and source 1 becomes showCaptchaDialog(). I also update the inline comments so they name the new methods. The null guard and the switch structure stay the same. What I still need to check is the layout XML. Its onClick expressions probably reference the old names, and the binding should be regenerated from them rather than drifting. A test should check that tapping each button calls the right handler, and that a null activity drops the click.